In the HelpScreen constructor, the null-value thunk is built in a throwaway local variable. It is tagged with its source location there and only then copied into nullValueThunk. This reads oddly beside the neighbouring proc fields, which are assigned directly. The wanted outcome is that the thunk setup reads cleanly and behaves exactly as before.

Right now the constructor builds a ModuleMethod with index 15, no name and flags 0, and puts it in a local named moduleMethod. It then sets the "source-location" property to the runtime .scm:541 string on that local and afterwards copies it into nullValueThunk. The detour adds nothing. The object, its property and the field it ends up in are the same either way, and the temporary name just makes a reader wonder whether the local is used again later.

I'll assign the new ModuleMethod straight to nullValueThunk and call setProperty on the field. This matches how processExceptionProc, dispatchEventProc and defineProc are set up nearby. The order still holds: the property is set before anything later in the constructor reads the field. The nearby comment says the thunks below it live in static fields and are shared from the last constructed form's frame. Each new form still replaces the field, exactly as it does now. Nothing else needs changing. A test could check that nullValueThunk carries the same source-location value after the form is constructed.